Screens that use the shared grid binding, such as the list fragment, give code access to the recyclers, the toolbar and the empty label. They give no access to the app bar that wraps the toolbar. Fragment code therefore cannot adjust the app bar, for example expanding it, collapsing it or changing its elevation, without looking the view up by hand. Grid-based screens should expose their app bar as a typed, non-null view just like the toolbar.

GridBinding is the abstract base binding. It holds primaryRecycler, secondaryRecycler, toolbar and emptyLabel as final @NonNull fields, and its constructor fills them from whatever the concrete binding passes in. The app bar layout around the toolbar has no field, so callers cannot reach it. The cleanest fix follows the existing pattern. I add a final @NonNull AppBarLayout field named appBarLayout, take it as a new last constructor parameter, and assign it next to the others. A findViewById in the fragments would also work, but it would break the convention that the binding owns view references.

Changing the constructor breaks every subclass, so each concrete binding has to follow. In ListFragmentBinding, I register R.id.app_bar_layout in sViewsWithIds at slot 5, right after the toolbar at slot 4. I raise the mapBindings array size from 5 to 6 and pass bindings[5] cast to AppBarLayout. If the size stays at 5 while slot 5 is used, the mapping runs past the end of the array. Any other GridBinding subclass probably needs the same treatment, so it still needs a look. A test should inflate the list layout and check that appBarLayout is non-null and is the parent of the toolbar.